The integral mall fragment uses several local names that do not follow the project's Java naming conventions or that mislead the reader. Two snake_case names, `iv_search` and `goods_id`, stand out from the surrounding camelCase. A view called `clickView` is in fact the dialog's content view. A parameter called `size` is really a grid span count. Please tidy these names so the code reads consistently and lint naming warnings go away. Behaviour must stay exactly the same: same layout, same click targets, same exchange calls.

In `initView` the search icon from the action bar is held in a local named `iv_search`, mirroring its resource id. The code sets it to the question icon, makes it visible, and gives it a click listener that opens the integral help page in `BrowserActivity`. In the dialog setup, the inflated `layout_dialog_integral_mall` view is stored as `clickView` and passed straight into the `CustomDialog` constructor. Nothing ever clicks it, so the name suggests a role it does not have. `setLayoutSpanCount(int size)` casts the RecyclerView's layout manager to `GridLayoutManager` and sets its span count from `size`. `exchangeVip(int goods_id)` forwards the id to `mViewModel.exchangeVip`.

None of these are bugs. The need is readability and lint cleanliness: Java locals and parameters should be lowerCamelCase, and a name should say what the value is. I'll rename them to `ivSearch`, `dialogView`, `spanCount` and `goodsId`. For the span method I'm only renaming the parameter, not the method or its callers, and I'll update the `@param` tag in its javadoc so it doesn't go stale.

I'm leaving the unchecked `GridLayoutManager` cast alone. The existing comment already records that it depends on `createLayoutManager` returning a grid manager, and changing that would go beyond a rename. The same applies to the raw `null` root passed to `inflate`; touching it could alter layout params, which is outside this task. I'm keeping the changes purely lexical so review is trivial and behaviour can't drift.

Every rename is local to its method, or is a parameter of a private method, so no other file is affected. I still need to check within each scope that every use is updated, especially the lambda in `initView` and the callback body in `exchangeVip`. I also need to confirm that `goodsId` and `spanCount` don't shadow a field. There's no new behaviour to test, so a clean compile plus a quick check that the help icon still opens the browser, the exchange dialog still shows, and the VIP exchange still succeeds is enough to confirm nothing changed.